Several Robolectric job test classes each carry their own copies of the same helpers. These include reading a file as UTF-8 text, idling the main looper until a value appears, pressing and clicking views, binding a service, and ending an activity in teardown. The copies have begun to drift and hide what each test is really about. The job tests should share one set of these steps, so a fix or tweak lands in one place and every test behaves the same way.

ViewerJobsTest defines a private read(File) that returns the file's bytes as a UTF-8 string. It also defines a private generic waitFor(Supplier<T>). That method idles the main looper in 100 ms steps with a 20 ms sleep between checks, stops after about 5 s, and asserts non-null with the message "timed out". The other job tests (RootJobsTest and the sign-in/service one) hold near-identical copies of these helpers and others. Those include the pause/stop/destroy sequence through Instrumentation, service binding through setComponentNameAndServiceForBindService, and touch presses built from MotionEvent and ViewConfiguration. The duplication is the problem, not the behaviour.

I am moving these into AppStart, which already starts the app the way the launcher does and keeps the running controllers, so it is the natural shared home. I prefer it over a common base test class because the tests already use AppStart, and static imports keep each test's structure unchanged. The shared waitFor needs to keep the 5 s limit, the looper idling and the "timed out" assertion so that no test gets slower or looser. Probably only the body moves and nothing in it changes. read must stay UTF-8.

In this file I import read and waitFor statically from AppStart and delete the local versions. With the local waitFor gone, the Supplier and assertNotNull imports are no longer used, so I drop them. Files and StandardCharsets remain imported and I still need to check whether anything else in the file uses them. The local press helper that drives the looper stays here for now. The existing ViewerJobsTest cases passing unchanged will pin down that the shared helpers behave the same as the ones they replace.